The reflection field-name table for the HTTP record message has an empty string at the twelfth slot and uses "UserID" for the last field. Reflection-based access to those fields (getters, setters, has-checks) is probably broken or inconsistent. Every field should resolve by its proper name.

Right now HttpRecordProto builds its FieldAccessorTable with an array of camel-case names. GeneratedMessageV3.FieldAccessorTable uses these names to find the accessor methods on the message and builder classes. The twelfth entry, between "StatusCode" and "NetType", is an empty string, so that field has no usable name for lookup. The last entry is "UserID", which probably does not match accessor methods spelled with "UserId". I am setting the twelfth entry to "ReservedText" and the last one to "UserId". I am doing the same in the other proto holders (AppTraffic, Event, NetSpeed) so that the naming matches everywhere.

I am keeping the order and the count of entries as they are, because the table is matched to the descriptor's fields by position. Renaming slots is enough, and I am not touching the descriptor data. I still need to check that the message and builder classes really expose getReservedText/setReservedText and getUserId with these exact spellings. If they do not, building the table still succeeds, and the lookup fails later when the table's accessors are initialized on first reflective use. A test should build the descriptor and read and write every field through reflection, including ReservedText and UserId, to confirm no lookup fails.